The last-location info bottom sheet is still tied to an old binding type under app.databinding and calls an unclear root accessor. It should inflate and return its view through the binding generated for its bottom-sheet layout, so that the fragment builds and shows its content.

Right now UserLastLocationInfoDialogFragment holds a UserLastLocationInfoDialogFragmentBinding from app.databinding. In onCreateView it inflates that binding and returns binding.u(). It is unclear what u() is meant to be. The layout this sheet uses matches databinding.UserLastLocationUserInfoBottomSheetDialogFragmentBinding, which already has setters such as setDeviceModel and setShowTravelling. That class is getting a static inflate(LayoutInflater) that goes to R.layout.user_last_location_user_info_bottom_sheet_dialog_fragment, so I can point the field type, the import and the inflate call at it and return the standard getRoot(). The timeline info fragment needs the same fix with its own bottom-sheet binding.

I could inflate with DataBindingUtil.inflate directly, as the new attendance fragments do. Keeping the binding's own inflate keeps the call short and matches the sibling fragment. The new inflate passes null as the parent and false for attach, which fits the existing inflate(inflater) call where the container is not used. Any other uses of the binding field further down the class, such as setter calls, probably need a check that they still exist on the new type. A test should confirm that onCreateView returns a non-null root from the bottom-sheet layout.